The activities that update user info and handle account operations pick their request with bare numbers for the current operation type, such as 1 for save and 0 for fetch. That makes it hard to tell which request runs. The operation type should use the named meanings these classes already declare, so intent is readable and consistent.

In the user-info update activity, currType starts at 1, and the info_save_btn handler sets it back to 1 before calling save(). Nothing says what 1 means. It is probably the save request. CUAmountLogList already declares ListInfo = 0, SaveInfo = 1 and GetInfo = 2 as named constants. I expect this activity can use SaveInfo the same way, but I still need to check that SaveInfo is in scope here, either in this class or in BaseActivity.

I will swap the literal for SaveInfo in the field initializer and in the save-button case. I will keep the value the same so that dispatch in run() and the handler does not change. The sibling activities need the same treatment, for example the CUAuthTelMali type values, and I have to map each literal to the constant with the matching value. A test should confirm that pressing save still sends the same request as before.